Error snackbars across the dashboard screens pass a bare 0 as their duration, and one screen even passes a Toast constant to a snackbar. Nobody can tell at a glance how long these messages are meant to stay up. Every error snackbar should clearly and consistently use the long display time, so users get time to read failures.

In this activity, DialogUtils.showSnackbar is called twice with a literal 0 as the duration. One call reports "OOPS! Failed to find the subscription details" and the other reports "Failed to load data". The 0 is a magic number. I believe it lines up with the support library's long snackbar duration, so what users see probably does not change. But the intent is invisible, and it invites mistakes like the Toast.LENGTH_SHORT call in ProfileEditActivity.

I could add a project constant in DialogUtils, or drop the duration parameter from showSnackbar. I would rather pass Snackbar.LENGTH_LONG directly. It documents itself, and it keeps the parameter for callers that may want other durations. That means importing android.support.design.widget.Snackbar here and in each sibling activity, including the showSnackbarWithAction callers. ProfileEditActivity also loses its now-unused Toast import. The message texts stay as they are. A check should confirm that each error path requests the long duration and still shows the same text.